The step menu on the today's steps tab still has an entry that flips a step's alarm flag. It should not be there, and "Change Order of Priority" should sit in its place and still open the order screen. Yearly goals that start on a February day other than the 29th are moved to the end of February. Only a 29 February start should follow the leap-year rule. The UI tests should reach the order screens the way a user does, so these regressions get caught.

Today the priority test in GoalsTest opens OrderOfPriority directly with Testing.open. That skips the step menu in ActionStepsWidget, so the test can't tell whether the menu index still leads to that screen. I'm removing the `which == 2` alarm branch, and "Change Order of Priority" moves from index 3 to 2. The test should start at MainActivity and call Testing.settle. Then it clicks llMenu on the first row of rvwListActionSteps, chooses item 2 and picks up the screen with openNext. If the indices drift again, the test fails in the right place.

The goal-card reorder test reads names through a raw `SELECT mg_name ... ORDER BY mg_priority`. It also computes an item count it never uses. I'd rather read through DBHelper.getAllMainGoalsInfo, since that is the list the app itself shows. I still need to check that it returns goals in priority order, or the comparison means nothing. After dragging row 1 to row 0, I assert both halves of the swap. The old first goal is now second and the old second goal is now first, which catches a drag that duplicates a goal or loses one. Ties in mg_priority could make the order unstable, but two new goals should probably get distinct values.

In DBHelper, the February correction in the yearly generators and saveGoalYearlyExisting runs for any February date. I'm limiting it to starts on the 29th. The sequence 2024-02-29, 2025-02-28, 2026-02-28, 2027-02-28, 2028-02-29 must stay the same. A test should pin that sequence and also check that a 10 February start stays on the 10th.